Two visual bugs on the catalog screen. When the server sends a marketing background colour, the inset area behind the message can still show the default tint instead of that colour. The banner carousel also always opens on page 1 rather than the intended selected banner. Both should match what the server and selection ask for.

For the inset area, `frameLayoutInsets` gets a tint, and when `colorBackground` is non-blank I call `setBackgroundColor` on it. The comment assumes setting the colour afterwards overrides the tint, but a `backgroundTintList` still applies to the new background drawable, so the tinted colour can win. Clearing `backgroundTintList` to null before setting the colour lets the server colour fill the whole inset area. The blank case keeps the existing tint.

For the banners, the `submitList` callback checks `viewPagerBanners.scrollX == 0` and jumps to 1. ViewPager2 scrolls its inner RecyclerView, not itself, so `scrollX` tells me nothing about the pager's position, and page 1 is hard-coded. I switch the guard to `currentItem == 0`, meaning still on the first raw page, and jump to `selectedPosition` without animation. That way a user who has swiped off page 0 is not reset when a new list arrives. I still need to check how `selectedPosition` is computed, and that it stays within the submitted list, including when the list is empty. Tests should cover a server colour replacing the tint, the initial jump to `selectedPosition`, and no jump after the user has moved off page 0.